There is no single way to tell what kind of data a path holds. A file should be known by its suffix, case aside. A folder of point files should count as the type of its point files, so that folders and single files can be handled alike. A missing path should yield an empty type.

Config2 has small static helpers, such as one that shortens text around "...", but nothing that reports a path's type. Callers probably work out suffixes on their own, and a folder has no type at all. I want one helper that returns a LogTag. For a file, that is the suffix from the last dot, dot included, lowercased with Locale.ROOT so the result does not depend on the machine's locale. A name without a dot, and a null path or a root path with no file name, give an empty tag.

For a folder, listFiles order is unspecified, so I sort the entries first so the answer does not change from run to run. I take the first regular file whose type PointFormat.of recognises. Only regular files count, so a subfolder never gives its parent a type. If listFiles returns null, for example when the folder cannot be read, or if no point file is found, the folder's type is empty.

Tests should cover:
- an upper-case suffix
- a name without a dot
- a null path
- an empty folder
- a folder with a non-point file sorted ahead of two point files, where the first point file in sorted order must win

Existing callers that parse suffixes by hand still need a look.